The wallet balance in our backend setup is wrong to rely on. A doctor's balance is seeded as a standalone figure, so it never agrees with the income and withdrawal records seeded beside it. A withdrawal does not lower it, and a doctor with no records has no defined balance. Income and withdrawal records are also not tied to a particular doctor.

The balance should instead come from the records: the doctor's own income less what they have withdrawn. A brand-new doctor's wallet should open at 0.00. This way the wallet screens are exercised against a balance that stays consistent with the lists they show.

Today the wallet tests seed a balance directly. They call `GET_BALANCE` with a `money` value, for example 128.5 for the doctor in the masked-balance test and 12.5 in `anIncomeShowsItsAmount`. Separately they seed withdrawal records through `GET_WITHDRAW_RECORD` and flow records through `FLOW_DETAIL`. The figure behind `tvAmount` therefore has nothing to do with those records. The two withdrawal records of 50 and 30 are also seeded without a `userId`, so nothing scopes them to the logged-in doctor.

Because the balance is an independent seed, a test cannot check that a withdrawal changes what the wallet shows. It also cannot say what a doctor with nothing seeded should see. The real backend derives the balance from money in and money out, and the tests should hold the wallet to that same rule.

My plan is to stop seeding a balance at all. I will seed income as a `FLOW_DETAIL` record carrying `userId` and `actualMoney`, tag each withdrawal record with the same `userId`, and let the test backend work the balance out. I could keep `GET_BALANCE` and re-seed it after each withdrawal, but then every test has to repeat the arithmetic by hand. That would quietly hide a mismatch between the lists and the total. Deriving the balance in one place avoids both problems.

The masked-balance test then seeds 208.5 of income against withdrawals of 50 and 30. Once the eye icon (`colse`) is tapped, it still expects "128.50". I will add a short comment saying that this is income less withdrawals. Both withdrawals have `withdrawStatus` 1, so a withdrawal that is still being processed has to count as already deducted.

A new test, `aNewDoctorsWalletOpensAtZero`, logs in a fresh doctor and seeds nothing. It expects "0.00", which pins down the empty case. `anIncomeShowsItsAmount` keeps its flow record but adds the user id and drops the balance seed. The income list assertions further down that test should still hold, though I need to confirm it.

The same reasoning reaches the helpers. `WalletGateTest.walletOf` should take income instead of a balance. `WithdrawTest` can then follow a withdrawal of 50 from 200 of income back into the wallet. There the row should read "审核中", the cumulative total "累计提现：¥50.00", and the balance "150.00". That needs a way to find a row by its amount. I still need to check how the test server treats `GET_BALANCE` once nothing seeds it, and that it ignores records belonging to other users, so that one doctor's seeds cannot leak into another's wallet.